The place entry and exit accuracy thresholds (base accuracy, maximum entry accuracy and exit hysteresis) should be tunable through the application configuration, like the other Android location settings. When a value is not configured, the current defaults should apply: 20 meters base, 100 meters for the others.

Today the calculator refreshes `targetprops` and then reads the max entry accuracy and exit hysteresis through `targetprops.androidConfig` with a generic `resolve` and a default of 100. The configuration object that `targetprops.config` holds (`ApplicationConfiguration`) gains nullable `Integer` fields for these two values and for base accuracy. So both lookups should read from `targetprops.config` and go through `resolveInt`, which gives an int and falls back to the default when the value is null. I keep the existing `refresh()` calls so a newly delivered configuration is picked up before each calculation.

Base accuracy gets a `getBaseAccuracy()` on `LocationConfig` that defaults to 20. I still need to check whether `settings.getBaseAccuracy()` here goes to that method. Anything else that used `androidConfig` needs a look too. Tests should pin the examples in the comments: accuracy 150, max 100 and base 20 give 120, and base 20, hysteresis 100 and accuracy 30 give 150. They should also cover missing values falling back to 100 and 20, and configured values overriding them.